In BaseDialog, the field that holds the custom content view passed to the progress constructor is named `dialog`. The name suggests a Dialog object, which makes loadDialog() confusing to read next to progressmyDialog. It should be clearly named as the view it is.

The three-argument constructor BaseDialog(Context, View, boolean) stores its View argument in a private field called `dialog`. loadDialog() later passes that field to progressmyDialog.setContentView. Because the class also holds a real Dialog in progressmyDialog, a reader can easily think `dialog` is a Dialog rather than the layout shown inside one. The class already has fields named `view` and `viewbottom`, so I can't reuse `view`. I'll name it `myView` to keep it distinct from those while making clear it is a View.

This is a pure rename of a private field. Only the declaration, the assignment in the constructor, and the setContentView call in loadDialog() need to change. I should still search the rest of the file for any other use of `dialog` to be sure none is missed. There is no change in behaviour, so the bar is that the code compiles and the progress dialog still shows the passed view.